The Update Definition wizard for REST services only handles Swagger today. Its RAML option stays hidden, so a service whose definition is a RAML file cannot be refreshed from that file. Users who keep their APIs in RAML have to rebuild the service by hand or re-import it, and lose their custom resources along the way. The wizard should offer RAML, select it when the definition file ends in .raml, and update resources, path parameters and query parameters from the RAML document the same way it does for Swagger.

Right now the wizard test asserts that the "RAML" radio button is not visible. That matches the current behaviour: only Swagger can be used to update a REST service. The dialog already has a RAML button, so the missing pieces are making it visible, selecting it by default from the definition file's suffix, and wiring an updater that reads RAML into the existing service. Reusing the existing merge path, the one that honours the "Delete custom resources/methods/parameters" checkboxes, is better than a separate RAML-only code path. That way both formats keep custom items consistently.

The suffix should drive the default. A ".raml" definition selects RAML, and other definitions probably still default to Swagger. Nested RAML resources such as /pets/{id} have to become child resources under the existing pets resource rather than duplicates. uriParameters must land as resource parameters, and queryParameters must land on the method. A new top-level resource like /orders should be added as a further operation. The navigator tree is also being set to single selection, probably so the wizard's action acts on one clearly chosen service.

In the test, I drop the visibility assertion and record whether RAML is selected, alongside the Swagger check. A new test writes a small RAML 1.0 file with /pets/{id} (id uriParameter, GET) and /orders (GET with a limit query parameter). It runs the update without deleting custom items and asserts that RAML was auto-selected. It also checks that the first child of pets has full path /pets/{id} with parameter id, and that the third operation's method carries limit.